The static flag on GameScreen that tracks whether background music should play is named `muted`, but it means the opposite. When it is true, the music plays and the option label reads 开. This trips up anyone reading the menu, pause and loading code, and the tests, because every check reads backwards. I want the flag's name to match what it means, so that "true" plainly reads as music on, everywhere it is read or set. That includes the menus, the scene transitions and the tests. Behaviour must not change at all.

Right now `GameScreen.muted` is set to true when the player picks music on. That happens with the left soft key on the first screen, the -6 toggle in the option menu, and selection 4 in the pause menu. Every call to `soundPlayer.start()` is then gated on `muted` being true. The option screen draws "音乐      开" when `muted` is true. So the flag works, but its name claims the reverse of what it does. The comments have to keep explaining that playback starts "when muted becomes true".

The cause is only the name. I could flip the meaning instead, keeping `muted` and negating every test and assignment. That touches the same places and risks missing one negation. It would also change the default, since tests expect false at startup with music off. Renaming to `musicOn` keeps every condition exactly as it is and fixes the reading, so it is the safer choice.

In this menu class, the places are all the reads and writes of the flag. They are the row-3 label choice in the option list, the standalone music screen label, the -6 toggle in handleKey, the teardown path that rebuilds the main menu and loads "/mid/0.mid", the other return-to-menu path, and the pause-menu toggle. The comments that mention the old name also need updating. In GameScreen the field itself gets renamed. Its readers there need the same change: the intro timeout at frameTick 75, the loading completion at loadProgress 240, the return to menu, the resume-from-pause path, and the first-screen soft key.

There are a few edge cases. The resume path still must not start music on the first screen or while loading. That condition only swaps the flag name and keeps the scene checks. The right soft key on the first screen still leaves the flag unset. Tests reset the static through the Play helper, which sets it false. Since the field is renamed, any missed reference would fail to compile, so the compiler finds all the remaining uses for me. Anything outside these classes that touches the field probably also needs a look, such as record store code that persists settings.

The tests should assert the same values under the new name. The flag should be false on a fresh menu, and true after the left soft key on the first screen. The option toggle should go true with the player STARTED, then false with it not started. The pointer press on the option screen should turn it true, and the level test's pause toggle should do the same. These pin down that the rename left behaviour unchanged.